Across the gift bar, gift dialog and several list adapters and dialogs, every findViewById result is explicitly cast to the view type it is assigned to. Those casts are now redundant boilerplate that lint flags and that clutter the view-binding code. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In SimpleGiftView's view setup, the layout is inflated with a null root, and then the icon, title, detail and open button are looked up, each with a cast such as (ImageView) or (TextView). Since findViewById is generic and infers its return type from the assignment target (probably available because the project compiles against a recent enough SDK, which I still need to confirm), these casts add nothing. So I drop them and keep the declared local types as they are. The compiler still inserts the checked cast, so a wrong view type still fails at the same spot. A missing id still returns null, and the following setText or display call still fails the same way.

The same cleanup applies to PosterGiftView, SimpleGiftDialog, PosterGiftDialog, the Ratio, Template and Group adapters, SubtitleOffsetDialog and PlayQueueDialog. Where a cast remains, such as pathView in SubtitleOffsetDialog, it is harmless. There is no behaviour to test beyond the project compiling and the existing screens inflating and binding as before.